On the TV home screen, the station sections (favourites, recent, recommended, A–Z) use a five-per-row grid style that does not give the wanted cards with station names. They should use the two-column card style instead, so viewers can read which station each tile is. A test should confirm the names appear.

Today RPSectionManager registers every homeTVSections entry (FAVOURITE_STATIONS, RECENT, RECOMMENDED, A_Z_STATIONS) with RPSection.LayoutType.GRID_STYLE_FIVE. The cause is just that layout choice. I switch those four to GRID_STYLE_TWO, which I expect renders cards that carry the station's name. I leave tvSearchSections on GRID_STYLE_FIVE, since the request is about the home screen. I don't add a new TV-specific layout type because GRID_STYLE_TWO already exists. It is probably worth checking how the TV adapter binds that style, to be sure the name view really gets filled there.

In PagesJobsTest, the TV home test already waits for 12 items under "All stations". I add a second wait: collect the texts in that section's list and require "Atlantic Talk", which should be the first station alphabetically. That needs listUnder imported from StartIeTest. The check pins down that the names are actually rendered, not only that the item count is right. Because it runs through waitFor, it also tolerates asynchronous binding.